The join-room screen enables its Join button only once the room number has at least two characters. It does this with a full anonymous text listener whose two other callbacks are empty boilerplate. Other screens, like the guest screen, apply the same rule. The join screen should use the project's shared, leaner way of reacting to text changes. The enabling behaviour must stay exactly the same.

Right now JoinRoomActivity attaches an anonymous android.text.TextWatcher to edtRoomNumber. It implements beforeTextChanged and onTextChanged as empty methods. Only afterTextChanged does real work: it sets btnJoinMeeting enabled when s.length() >= 2. The empty overrides are pure noise. The project already has a SimpleTextWatcher base in com.drabefen.fastmeetingcloud that exposes an onAfterTextChanged(Editable) hook, so I'll extend that rather than write yet another local adapter or helper method. That keeps this screen consistent with whatever else already uses it, probably the guest screen the comment points to. I should still confirm that SimpleTextWatcher really forwards afterTextChanged to onAfterTextChanged and adds no side effects.

With the switch, the TextWatcher import is no longer needed, so I drop it. Editable is still used as the parameter type, so that import stays. The threshold stays at exactly two characters, inclusive. The state of the button before any typing is not something this listener controls, so it should not change. A test should type a single character and assert the Join button is disabled. It should then type a second character and assert the button is enabled, and delete back to one and assert it is disabled again.